In the nested NComparator of MetadataXML2HTMLDoc, the compare method casts its arguments to locals named str1 and str2, which say nothing about what they hold. Rename them so they read as the qualified names being ordered, with no change in sorting behaviour.

NComparator.compare casts both objects to String and takes the part of each from the last dot onward. It then compares those suffixes, so a.Z sorts after b.A. The comment already explains that equal simple names compare as equal and that the stable sort keeps the full-name order from the TreeMap. The only problem is readability: str1, str2, str1DotAfter and str2DotAfter describe the type, not the meaning. I'll rename them to name1, name2, name1DotAfter and name2DotAfter. That matches the comment's talk of names, and it keeps the "DotAfter" suffix so the substring variables still line up with their sources.

This is purely local. The substring bounds, the lastIndexOf(".") call and the compareTo return stay exactly as they are, so ordering can't change. The existing quirk also stays: a string with no dot makes lastIndexOf return -1 and substring throw. Nothing outside the method refers to these locals. Existing output or sorting tests should pass unchanged, and they only need to confirm that ordering by simple name is the same as before.